Writing `DateHeure..Jour += n` (or `-=`, or on `..Mois`, `..Heure`, `..Minute` and so on) on a date-time should carry over into the other parts. Past midnight, the day and month should roll, as a WLangage user expects. The same should hold for an Heure's parts, wrapping modulo 24 hours.

Right now WDDateHeure and WDHeure probably don't override opIncProp/opDecProp, so a compound assignment on a property falls through to the WDBaseType behaviour. That probably means a read, an add and a set of that part alone, with no carry into the other parts. For a date-time the clean fix is to split by unit. Jour and Mois go to the embedded date's opIncProp, which is presumably where month-length and year rollover live already. The time units are easier to handle as one shift of the total milliseconds, via getTotalMillis/setTotalMillis, so crossing midnight moves the date. For that I want a shared helper on WDHeure that maps Heure, Minute, Seconde and Milliseconde to their DateUnit millis and gives 0 for anything else. A 0 means "not mine, defer to super".

WDHeure gets the same opIncProp, using setValeur(millis + n*unit), which I expect keeps the result modulo 24h. That needs checking. opDecProp on both classes becomes opIncProp with valeur.opMoinsUnaire(), so there's one code path. Tests should pin several cases:
- 28 Feb 2024 + 2 days gives 1 March (a leap-year case)
- +13 hours rolls to the next day
- −1 month
- 23:59 + 2 minutes gives 00:01